Network calls across the app build their Retrofit client with a bare number, `getClient(2, false)`. That number selects the logging level. A reader cannot tell what `2` means without opening the client class, and changing it is error-prone. Every call site should state the logging level it wants in readable terms, and the behaviour of each request must stay exactly as it is today.

In this fragment, the head-circumference upload and the zero-dose upload each call `RetrofitClient.getClient(2, false)` before creating `ApiInterface` and enqueueing `callPwDeliveryUpload`. The same literal `2` appears in the edit-infant screen, the download service's upload loops, the delete screen, child tracking and the search adapter. The `2` is probably a logging-level selector, but nothing at the call site says so. I want a named constant on `RetrofitClient`, `LOG_REQ_RES_BODY_HEADERS`, that carries the same value, so every caller passes that name instead of the literal. I am keeping the existing `int` signature rather than switching to an enum. An enum would force changes to the method and every caller's types at once, whereas a constant leaves the parameter type alone and keeps the change mechanical.

The constant has to equal the value `2` mapped to before. Otherwise logging silently changes for every request, so I need to check the switch or mapping inside `getClient` rather than assume it. The second argument, `false`, stays as it is. I still need to search the project for any remaining `getClient(2` calls. A useful test asserts that the constant maps to the same interceptor level that the literal `2` produced.